The switch-toolbar binding still imports R from the shared norrovan module, and its switch field has the generic name switchView. That field actually drives face-down locking. The binding should use the calculator-lock app's own resources, and the field should be named for what it controls so screen code reads clearly.

Today SwitchToolbarBinding imports norrovan.shared.R and exposes a MaterialSwitch called switchView alongside the toolbar. The settings bindings are moving to calculator.lock.hide.photo.video.cloud.R in the same pass, and their fields are being renamed after their purpose, such as containerSecondVaultPassword, syncEnabledCheckbox and biometricCheckbox. This binding should match them. I am switching the import to the app's R and renaming the public field to faceDownLockCheckbox. The private constructor keeps its parameter name switchView and assigns it to the new field, and the toolbar field stays as it is.

Only the public field name and the R import change. The view id lookup in bind probably stays on the existing id, so the layout XML does not need touching, but I still have to check that bind resolves its ids through the app's R. Every caller that reads switchView on this binding has to move to faceDownLockCheckbox, or the build breaks. A test should inflate and bind the layout, then assert that faceDownLockCheckbox and toolbar are non-null and that faceDownLockCheckbox is the switch found in the layout.